On the screen shown after a prediction is sent, neither club shows its shield. The image is being asked for using the team's name instead of its shield address, so nothing loads. Both home and away shields should appear, as they do elsewhere.

In GamePredictionDoneDrawer, both the home and the away columns call ShieldImage with the team's name. The fallback for a missing team is an empty string. ShieldImage takes an image address, so a club name like "Oakfield" is not something Coil can fetch, and the shield stays blank. The fix is to pass homeTeam?.shield and awayTeam?.shield, keeping the empty-string fallback for a missing game or team. I'm updating the nearby comment to say "address" instead of "name". The Text labels below already use getName with a REGULAR, SHORT, LONG fallback, and they stay as they are.

To pin this down, the football screen test that sends a prediction should check that, once "Your prediction has been sent" appears, Coil was asked for both clubs' shield URLs. The image-recording helper currently lives privately in GenericScreensTest. I'm moving it into AppTest so both test classes can use it, and resetting Coil in a finally block so the recording loader doesn't leak into other tests.